The unit converter is never attached to the calculator's mode switch on the main screen, so switching modes does nothing. The test only passes because it builds and wires its own converter by hand. The main screen itself should join the converter to the switch, using a converter from the app's view-model factory that runs on the screen's engine.

Today UnitConversionTest makes a RosettaViewModel with converter(activity, screen.formulaRepository). It then attaches a ModeSwitchController to the mode switch, motion layout and both displays itself. The test mimics the wiring because the main fragment does not do it. LaskinMainFragment now gets the converter from ViewModelProvider on the host activity and attaches the controller in its view setup. The factory is built by PanelBundle and keyed by class name in ActivityComponent and PresenterComponent.

So the test should stop building its own converter and stop attaching a controller. If it kept doing that, two controllers would listen on one switch and the test would prove nothing about the screen. Instead the test should get the activity-scoped RosettaViewModel through the same provider the fragment used. Because the view model is scoped to the activity, this returns the same instance the fragment attached. The test should then assert that its formula repository equals screen.formulaRepository, which pins down that the factory's converter runs on the screen's engine. The rest of the flow, setting the category and units through inputState, stays as it is.